The shape edit binding base, like the other binding bases in this package, extends an unclearly named base class, `d1.k_2`, instead of the standard data binding base. It should extend the library's `ViewDataBinding` directly, so these bindings fit the data binding framework and stay readable and maintainable.

At present, `AbstractEditShapeBinding` extends `d1.k_2`. Its constructor passes the observed-slot count of 1, the root view and the binding component object up as `(1, rootView, obj)`. The slot count matches the single included touch pad, which is treated as local field 0. That parent class has an unclear name and breaks with the standard data binding base. The other abstract bases here do the same: switch, toggle, caption, spectrum, encode settings, recycler list and others. So I am moving them all to `androidx.databinding.ViewDataBinding` in one pass.

`ViewDataBinding` takes its constructor arguments in a different order: component object, root view, then local field count. So the super call has to become `(obj, rootView, 1)`, not just get a new parent. Getting this wrong would not simply be a value mix-up, because the types differ, so the compiler catches it. The count must stay 1.

Generated subclasses probably rely on members of the old parent. Those still need a check against `ViewDataBinding`'s API.

A test should confirm that the binding inflates and that touch pad changes still propagate.